The schedule module resolves its services, such as ScheduleConfigService, through a `router.ServiceLocator` lookup. The module should get these services through ARouter's standard `ARouter.getInstance().navigation(...)` instead, like the rest of the routing setup, so that lookups keep working wherever that locator is not available.

In WeeklyPresenter the `configService` field is filled eagerly at construction by calling `ServiceLocator.getInstance().navigation(ScheduleConfigService::class.java)`. The same pattern appears in the workbench presenter, the plan fragments, NodeDetailFragment (which also fetches ScheduleTaskRelationService) and ScheduleConfigViewModel. Swapping this file alone would leave the module split across two lookup mechanisms, so I change every call site together. ARouter's `navigation(Class)` has the same shape, so each field declaration keeps its type and its eager initialisation, and the import and the receiver change, along with the `startOfDay` calls in NodeDetailFragment and the adapter call in WeeklyPlanToEndFrg.

One thing still needs a look: ARouter returns null when no provider is registered for the interface. These fields are non-null Kotlin types, so `ScheduleConfigService` needs a registered implementation and ARouter must be initialised before any presenter is built. A test should construct WeeklyPresenter after ARouter init and check that `configService` resolves to a real implementation.